The app offers home-screen shortcuts when the launcher icon is long-pressed, but no test covers them. Renaming an action, moving an activity, or mistyping a target class in the shortcut declaration would break them silently. The check should confirm that the launcher entry declares exactly four shortcuts with the expected actions, in order. It should also confirm that the first shortcut, the QR one, resolves to a real activity and ends up opening the barcode scanner in its QR flow. That matters because it is the shortcut people reach for most.

The shortcuts hang off the launcher activity, SplashActivity, through the "android.app.shortcuts" meta-data entry, which points at an XML resource. The test class already builds MainActivity with Robolectric and has a helper, next(a, cls), that returns the intent MainActivity starts for a given target class. So the scanner half of the check can reuse existing plumbing. What is missing is a bridge from the declared shortcut to an intent I can feed into MainActivity. Static shortcuts from XML probably are not published through ShortcutManager under Robolectric, so I will not rely on that. Instead I will read the meta-data with GET_META_DATA, open the referenced XML with getXml, and walk the parser. Each "intent" start tag becomes an Intent carrying its android-namespaced action, targetPackage and targetClass.

Next I assert the count is 4 and that the actions are "action1" through "action4" in order, since the order is what the launcher shows. For the QR shortcut I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, roughly matching how a launcher fires it. I check that resolveActivity lands on MainActivity's class name, which catches a targetClass or targetPackage that does not match the manifest. Then I build MainActivity with that intent and assert that the intent it forwards to barcodescanner.MainActivity carries flowType 0. If MainActivity ignores the action, this fails.

The only supporting changes are imports for ComponentName, ActivityInfo, PackageManager and XmlResourceParser. ArrayList is probably already imported, which still needs a look. The attributes must be read with the Android namespace, or they come back null.